Several test classes each keep their own copy of the code that starts the main screen and tears it down after the test, so its bus subscribers don't leak into later tests. The copies have already drifted; one only accepts an intent. I want one shared way to do this that every test uses, so the cleanup stays consistent.

Right now ProfileTest, HomeTest, AccountTest and JoinsTest each declare a list of ActivityController<MainActivity>, a helper that builds MainActivity (with or without an intent), records the controller and runs setup, and an @After that pauses, stops and destroys each one inside runCatching. JoinsTest's helper requires an intent. None of them clear the list, which is harmless only because each test class instance is fresh. I'll move this into the AppTest object: a main(intent) with a default null, plus a destroyMains. Because AppTest is a singleton, the list now lives across tests. destroyMains therefore has to clear it, or later tests would try to tear down screens that are already destroyed.

Each test class keeps an @After that delegates to AppTest.destroyMains, because an object can't hook into JUnit's lifecycle itself. Call sites change to AppTest.main, and unused imports such as ActivityController in JoinsTest go away. A test should show that a MainActivity started in one test no longer receives bus events in the next.